The publish service still refers to members that no longer exist under their old names. The draft store is fetched as `PublishDraftManager.INSTANCE`, and the editor is opened through `ImageEditingActivity.Companion.start`. A comment also still names `PublishSessionCache`, which has been renamed. The service should compile against the current APIs and behave as it does today.

In its current form, `getDraftStore` returns `PublishDraftManager.INSTANCE`. The editor entry point calls `ImageEditingActivity.Companion.start(activity, intent)`. Around the code, APIs are being renamed: `LazyPublishSettingsProvider` now builds a `PublishSessionImpl` instead of a `PublishSessionCache`. Call sites elsewhere are switching to new names such as `subscribe`/`filter` and `instance` fields. So the singleton here is reached through `instance` and the companion is now `companion`, with a `launch` method. I'm updating the references to match rather than adding shims on the target classes, because the rest of the codebase is moving to the new names too.

Behaviour should stay the same. The early-return guard before the launch stays, and the intent is still passed through unchanged. I'm also fixing the constructor comment so it says draftDataLazy builds a `PublishSessionImpl`. The comment's note that fields pair with providers by assignment, not by name, still holds. A test should pin down that `getDraftStore` returns the draft manager's singleton. It should also check that starting the editor forwards the caller's activity and intent.